After the user drags category tiles into a new order on the word book grid, each tile's "Words:" count still belongs to whatever category used to sit at that position. Counts should stay with their own category however the tiles are arranged, or the numbers shown are wrong.

CategoryCountTask reads per-category counts from the cursor into catCounts, which is indexed by category index. It then sets item position's count to catCounts[position]. That is only right while the grid is in default order. The tiles' order is stored under "k96" as a colon-separated list of category indices, and the CategoryAdapter constructor lays tiles out so that tile i shows category order[i]. Once a drag changes that order, positions and category indices no longer line up.

The fix is to read "k96" the same way the adapter does, with DictionaryUtils.buildIndexList(itemCount) as the default, and use catCounts[order[position]] for each tile. I leave the "k98" string alone. It is probably meant to stay indexed by category, so the builder keeps appending catCounts[position]. A test should drag a tile to a new spot, reopen the grid, and check that each count follows its category.